The browse-TV redirector destination still uses our old in-house navigation API. Its supertype, its property names, its content function and its argument parsing all come from that API. Migrate it to the Compose Destinations library like the other screens so navigation is consistent. It must keep its route, render BrowseTvScreen with the navigator, and ignore its bundle.

BrowseTvRedirectorScreen currently implements UnitListener. It declares both a name and a baseRoute of "browse_tv_redirector" and uses TransitionSpec.EmptySpec for transitions. It renders BrowseTvScreen(navigator) inside ComposableNavScope<Unit>.renderContent, and argumentsFrom returns Unit. The sibling destinations are moving to ConfidentialitySettings, whose members come from the library: route, baseRoute, style, DestinationScope<Unit>.Content and argsFrom. So this object has to match them. Otherwise it stops compiling against the new contract.

I'll drop name in favour of route, keeping the same string so existing navigation calls and back-stack entries still resolve. I'll map the empty transition spec to DestinationStyle.Default, which is probably the library's no-custom-animation style. BrowseTvScreen also now lives under app.browse.ui, so its import path changes too. The doc comment on argument parsing stays true, since null and filled bundles both still yield Unit. The NamedNavArgument and NavDeepLink imports remain, so the arguments and deep-link members presumably stay as they are, but they need a look. A test should check that route and baseRoute both equal "browse_tv_redirector" and that argsFrom(null) returns Unit.